Tapping a channel notification opens the channel's details screen with only a few fields: the id, name, poster and link, plus a fixed "Streaming" type. Anything else the channel carries is lost, so the details screen can end up incomplete or wrong. The tap should open the details screen with the whole channel exactly as the home screen had it.

Right now the service rebuilds a Media by hand. It writes the "tmdb" id and the "name", "poster_path" and "link" extras into a Gson JsonObject, forces "type" to "Streaming", and deserializes that. Every other field the channel has is dropped. The fix is for the home screen's broadcast to carry the whole channel under "movie", which the details activity already reads, and for the service to read it back with getParcelableExtra. That forwards the full object and avoids growing the hand-built JSON one field at a time. I still need to change the broadcaster in the home screen so it puts the channel in as a parcelable, and I should check that Media is really Parcelable. "tmdb", "title", "message" and "name" stay, because the inbox entry and the system notification use them. If "movie" is missing, channel is null and the details screen gets nothing. A likely fallback there is for the details screen to load the channel by id from the backend. A test should broadcast a full channel, tap the notification, and check that the details screen shows fields beyond the old four.